In the average red packet screen, sending to a chat target is impossible when no base setting has been loaded yet. The packet count, the per-packet maximum and the minimum all stay at 0, so every count fails validation and the send button stays disabled. Chat targets should fall back to the same defaults they already use when a setting field is 0. Users should then be able to send even before settings arrive.

In the initialization path, setting comes from BaseSettingManager.loadBaseSetting() and can be null. For chat targets, the code fills maxNum, maxMoney and minMoney only inside the branch where setting is non-null. Inside that branch it already substitutes 100, 200 and 0.01f for any field that is 0. When setting is null, the three fields keep their default of 0. The field comment explains the result: with maxNum 0, any positive count fails the count check, so sending stays disabled. That is harmless for PAI and POST targets, which use the share limits exactly as given. For chat it is inconsistent, because a missing setting is treated more harshly than a zero-valued one.

The smallest fix is an else branch for the chat case that assigns the same three fallbacks. I don't want to restructure the ternaries. Share targets keep their current behaviour, so a null setting still leaves their limits at 0. I'll update the field comment and the inline comment to say the zeros now apply only when packet is null or for a share target without a setting. The tip-text fallback of 15 is separate and unchanged. A test should load the fragment with a chat target and a null setting, then check that the limits are 100, 200 and 0.01 and that a valid count enables sending. A PAI or POST target with a null setting should still end up with zero limits.